When I open the turntable in a live room, the line of win records stays empty even when people in the room have already won. For example, if another viewer spins before I open it, their win never shows up. The turntable should show the room's recent wins in that record line, including spins made before the dialog was opened. Without them, the turntable looks dead and viewers can't see that others are winning.

The records line in the turntable dialog is an ELVerticalScrollView. Right now its setAdapter only calls refresh() and never stores the adapter it receives, so refresh rebuilds from whatever adapter the view already had, probably none. That explains the blank line. A second problem sits behind the first. The out and in animators are built lazily the first time the view draws, because getHeight() is only known after layout, and after that they are never rebuilt. refresh() removes all child views and clears the handler's pending callbacks but leaves the cached animators in place. Once the view actually has content, a later refresh would reuse animators tied to the old children and the old height. Storing the adapter alone would just surface that staleness. So setAdapter should assign this.adapter before refreshing, and refresh should set outAnimators and inAnimators to null so they are rebuilt on the next draw. The javadoc on initOutAnimators should then say "the first draw after each refresh" instead of "once".

The test should reproduce what a user sees. In the test, one viewer enters the room, and a different account calls turntabledraw for that anchor and session before the dialog exists. Then the test opens TurnTableDialogFragment through the viewer fragment's child fragment manager and waits until the first child of turn_table_gift_record_scrollview is a TextView whose text starts with "榜一大哥". That is probably the display name of the drawing account, which still needs a check against the fixture data. This confirms that wins from before the dialog opened reach the line.